Calling the data-setting method on the custom profile view a second time duplicates content: rows and header items from the first call stay in place next to the new ones. Tapping a header item also scrolls to the wrong place. A reload should show only the new data, and taps should land on the right row.

Right now the method that takes the data and the scroll view clears `allRows` but leaves everything already added to `header` and `infoBody`. A second call stacks new `ProfileTableView` rows under the old ones. `headerLastRow` also still points at a row from the last run, so new header items probably get appended to a stale container. The fix is to call `removeAllViews()` on both containers and reset `headerLastRow` to null right after clearing `allRows`. A full reset is simpler than diffing old against new data, and rebuilding on each call is what callers expect.

The second bug is in the click handler. It scrolls to `getTop() + gotoView.getTop()`, but the row's top is relative to `infoBody`, not to this view. So `infoBody.getTop()` has to be added in, or the jump lands short by the height of whatever sits above the body, probably the header. Clicks on a row that no longer exists still return early. A test should call the method twice, then check the child counts match one data set and that a header tap scrolls to the row's real offset.